In the video playback activity, the two fragment fields have misleading names. The field that holds the comment input fragment is called videoDisplay, and the field that holds the live video player fragment is called controlBar. Anyone reading the listeners that touch these fields has to look up the types to work out which is which. The fields should be named for what they actually hold, with no change in behaviour.

VideoPlayNewVersionActivity declares `CommentInputFragment videoDisplay` and `LiveVideoPlayerFragment controlBar`. VideoDetailListener sets both fields, along with commentPanel, once the video details arrive. It then puts the three fragments into one transaction under the tags "video_play", "video_comment" and "comment_edit". Elsewhere, the click listener calls focusInput on videoDisplay, the comment count listener reads getInputText from it, and the activity's full-screen toggle calls showControlsIfVod and hideControlsIfVod on controlBar. The names suggest the opposite roles, since "videoDisplay" is really the comment box. That makes every one of these call sites harder to check.

I'm renaming the fields to commentInput and playerFragment. I'm not adding comments or wrapper accessors, because the names themselves are what mislead. The fields are package-private, so every reader is in the same package. I need to update the activity, VideoDetailListener, VideoPlayNewVersionClickListener and CommentCountListener, including the comments that mention the field by name. A search for any other package-level access is still worth doing. Behaviour must not change: the fragment tags, container IDs and the three-in-one transaction stay as they are, and so do the null guards in both listeners. A test should check that after the detail response the fragment tagged "comment_edit" is the same object as commentInput, and "video_play" is playerFragment. It should also check that clicks before loading still do nothing.